The internal customer observer implements an interface and overrides a method under unclear short names (android.arch.lifecycle.p, a), and hands lists to the adapter through setItems. It should use the real lifecycle Observer and onChanged names and the adapter's proper list-submission call, so it builds and reads clearly.

Right now InternalCustomerObserver implements android.arch.lifecycle.p and overrides a(T). It casts the value to List and passes it to submitCustomers, which calls adapter.setItems. Those short names match nothing a reader would know from the lifecycle library. LiveData dispatches through Observer.onChanged, so the class should implement android.arch.lifecycle.Observer and override onChanged. The adapter side probably follows the same pattern. The fragments are also moving from adapter.a to submitList for handing paged lists to their adapters, so I call adapter.submitList(list) here too. A local alias or wrapper would only keep the unclear names around, so I rename in place. I keep the raw (List) cast, so a value of any other type still fails that cast.

This is one piece of a wider rename. The fragments also need their unclear calls replaced with the real ones: startForResult, start, getParentFragment, addItemDecoration, PagedList, and the Kotlin Function1 and Intrinsics helpers. Every call site of the old names needs to be checked. A test should pin down that calling onChanged with a customer list reaches InternalCustomerAdapter.submitList with that same list.